The account screen fragment, like several other fragments and view models, moves its Rx work between threads through helper calls with opaque names in packages unrelated to the app, such as com.bumptech.glide.d_2.w, x and y, plus a similar one under androidx.room. Nobody can tell from reading them what threading they apply, and they depend on code that has no business owning app logic. I want these call sites to use a clearly named helper from the app's own Rx utilities, with the current threading kept exactly as it is. The fragment should also implement the card action listener contract that replaces the old feeling-show listener.

In the account fragment, every reactive call goes through the same pattern. fetchUserAccount in getUserAccount, getShowByExternalId when the show is not yet in the database, mMyAccountLogic.block in patchContextual, getTunnelFriendsPatheResponse when opening the friends tunnel web view, and patchNotification for the promotion-email opt-in are each wrapped in a static call on com.bumptech.glide.d_2, together with mViewModel.schedulerProvider. The subscribe callbacks then run. The letters w, x and y seem to pick the right overload for the source type. The tunnel call is consumed with an onSuccess callback, so x probably handles a Single, while w handles the stream-style sources. What y covers is unclear from its name, and I will check its signature before relying on it.

The problem is readability and ownership, not behaviour. A reader of getUserAccount cannot tell which scheduler the work runs on, and an image-loading library's package is the wrong home for the app's threading policy. The same pattern appears in the web view fragment, the ticket fragment, MainViewModel and another view model, where it uses androidx.room.r0_2.y. So the fix has to be applied consistently, not only in this file.

I will switch to an extension in com.galvitia.cgp.utils.rx named performOnBackOutOnMain. It takes the schedulerProvider and reads left to right: source, then threading, then subscribe. I prefer an extension over a clearer-named static wrapper. The call chain matches how the rest of RxJava reads, and overload resolution on the receiver type replaces the w/x/y letter choice, so nobody has to remember which letter goes with which type. The extension therefore needs overloads for every source type these call sites use, at least Observable-like and Single. I still need to confirm what patchNotification and block return. The name suggests work subscribed on the background scheduler and results delivered on the main one. That has to match what the old helpers did, probably subscribeOn the IO scheduler and observeOn the UI scheduler taken from schedulerProvider. If it does not match, the callbacks, which touch views through hideBlockBirthday, hidePromotionEmail and afterTunnel, could end up off the main thread.

Everything else stays as it is. The subscribe lambdas, the error handling that logs or shows the connection-failed dialog, the RxBus publish of OnRefreshUserAccount, and the fact that each call returns a disposable are all unchanged. In sendEmotion's fallback branch, the getShowByExternalId arguments keep the same idSpectacle and language, and only the wrapper moves. In the other view model, the map to toConnectedAccount has to sit inside parentheses before the extension call, so the threading applies to the mapped stream just as the wrapper did before.

The fragment also implements CardActionListener in place of FeelingShowListener, and the import is updated to match. I need to check that the methods this fragment overrides still match the new interface's signatures, and that the adapters or views that receive this fragment as a listener now expect CardActionListener. Otherwise the code will not compile.

For tests, I would use a schedulerProvider whose IO and UI schedulers are distinguishable test schedulers. That lets a test pin down that upstream work subscribes on the background scheduler and that onNext, onSuccess and onError arrive on the main one, for both an Observable and a Single. A test on getUserAccount should confirm that a success publishes OnRefreshUserAccount and a failure shows the connection-failed dialog, as before.